The ScreenLambda holder types its onBack callback with the unclear name i3.c_2. That makes the code hard to read and keeps it out of line with the one-argument function type the rest of the code uses for callbacks. It should use the standard Kotlin one-argument function type, so readers can see what the callback is.

ScreenLambda keeps its screen arguments in fields: headerTitle, requestNumber, onBack, requestType, requestStatus, option, changed and defaults. The onBack field and the matching constructor parameter are typed i3.c_2. That name says nothing about what the field holds. Elsewhere, a value of that type is cast and then invoked with a single argument. In ClickAction, for example, the call becomes Function1.invoke(""). So i3.c_2 is probably just a one-argument function. I will retype the field and the parameter as kotlin.jvm.functions.Function1. The constructor keeps the same shape, so it simply assigns the same value to the field.

LabeledLambda and SettingLambda get the same retyping of their callback fields. ComposeUtils imports ScreenLambda under the alias LabeledFieldRestart. Those call sites, and anywhere else that builds ScreenLambda, still need a look to confirm they pass a Function1. A compile of the module is the main check. A small test should confirm that onBack, once stored, can be invoked with one argument and reaches the original callback.